Two problems on the online add screen. First, pressing Enter in the search box runs the search twice, because the key listener reacts to both the press and the release of the key. That means two requests and two list reloads for one keyword. Second, when the list scrolls quickly, a row can show the wrong icon. A slow image load that finishes after the row has been recycled paints its bitmap onto whatever item now uses that view. The search should fire exactly once per Enter, and each row should only ever show its own icon.

In the `onKey` handler, any event with `KEYCODE_ENTER` reads the text, hides the keyboard, sets `mParams` and calls `onLoadTask(true)`. A hardware or IME Enter sends both `ACTION_DOWN` and `ACTION_UP`, so the search runs twice. I'll gate the work on `ACTION_UP`, and I'll keep returning true for both actions so the down event is still consumed and never reaches default handling, such as inserting a newline. I'm choosing up over down because up is one clean event per press. A long press that repeats down events would otherwise trigger several searches.

For icons, the adapter resets `hold.ivIcon` to the default bitmap and starts `ImageLoader.loadImage` with a listener. That listener captures the holder `h` and calls `setBitmap(h.ivIcon, ...)` unconditionally. Once the view is recycled for another row, the late callback overwrites the new row's icon. I'll tag the ImageView with the current `info` when binding. In `onLoaded` I'll check whether the tag is still that same `info` by identity; if not, I'll pass null instead of the view. I'm deliberately not skipping `setBitmap` entirely. It also stores the bitmap into the matching `mAct.mCellLoad` entry by title, and that caching should still happen even if the row is off screen. So `setBitmap` needs a null check around `iv.setImageBitmap`, and it keeps updating `mCellLoad` the same way.

The synchronous path, where `loadImage` returns a bitmap right away, probably still sets the view directly. That is fine because the tag matches at that moment. The identity comparison assumes each row binds its own `info` object. If the list gets rebuilt with new objects, a stale load just won't paint, which is acceptable because the rebind starts a new load. A test should check that one Enter press triggers exactly one `onLoadTask`. It should also check that a callback delivered after the view is rebound to a different item leaves the new icon alone while `mCellLoad` still gets the bitmap.